The pattern list's card focus ring still goes through the old aurora-prefixed ring name and wraps the modifier in and out of X.o_2 conversions. It should use the ring under its current name and hand the modifier and shape straight through, matching the shift list.

Right now widgets.AppModifiers.cardStyle converts the incoming Modifier with X.o_2.of and passes it to app.button.AuroraModifiers.auroraFocusRing. It then wraps the result in X.o_2.of again to return an X.o_2.AllAliases. The ring is now reached as AuroraModifiers.focusRing, the same call the shift list's app.button.AppModifiers.focusRing moves to. That target probably takes the plain Modifier and the e0.P_2 shape and already returns the AllAliases type. Calling it directly drops both conversions, so the wrapping can't drift out of step between the two callers.

I could keep the outer X.o_2.of around the call, but if focusRing already yields AllAliases that wrapping does nothing, so I return the call's result as is. The class doc comment names auroraFocusRing and needs updating too. Whether anything else still calls auroraFocusRing needs a look. A test should check that a focused card shows the ring in the given shape and that cardStyle's return type is still AllAliases.